The report tests each open the database with their own copy of the same setup, against a bare Android Application instead of the way the app itself opens the books. The partners in the recorded data are also written straight through the DAO rather than through the partners' business layer. As a result, the tests do not exercise the real path. The transaction report test also expects the month-end payable in the loan structure total to be negative, but the loan list shows it as a positive figure. The tests should open the books the way the app does and check the figures users actually see.

Right now the setup method of this test fetches the Robolectric application, which is forced to a plain Application through @Config. It then initialises DBConfigManager, loads the SQL config into BaseDao.database, calls openDefault(null) on DatabaseManager, copies the queue into BaseBiz.database, and finally records the transactions. The Excel writer test and the report queries test repeat those same lines almost word for word. That duplication is fragile: any change to how the app brings up its books has to be copied three times, and none of the three goes through the app's real startup.

My plan is to route all three through the shared test helper. Its open() returns the SQLiteQueue, and the setup method passes it straight to RecordedTransactions.record. Because the helper may throw, the setup method now declares throws Exception. I drop the @Config(application = Application.class) override so the tests stop pinning the plain Application. That means the Context, ConfigLoader, DBConfigManager, BaseDao, BaseBiz, RuntimeEnvironment and Config imports all go away. DatabaseManager stays, since the teardown presumably still releases it.

RecordedTransactions changes along with this. The customer and supplier are now saved through the structure biz's insert, with a null result asserted, instead of through StructureDao with every optional field blanked by hand. That gives the figures a more realistic starting point.

The one expectation I am changing is the loan structure total at 2026-01-31. The test currently expects Operator02 to be -10. I believe the payable should read 10, the same positive way the loan list shows it. This also fits the loan overview's "应付" entry of 10 that is asserted just above. Operator01 stays at 5, the amount the customer owes after the Jan 20 sale. I will add a comment on that assertion so it is clear the sign is deliberate. Every other hand-worked figure keeps its expected value, so they should still pass once the new setup is in place. If one of them moves, that points to a real difference in the app's startup, and I need to look at it rather than adjust the number.